The local reward video ad no longer builds or works against the reworked ad model and cache. The holder type moved to the bean package. Video ads now carry their file under the video URL field, and holders are kept in a renamed cache map. The reward ad still points at the old names, so it fails to load, download or hand its ad to the playback screen. It should follow the same conventions as the other local ad formats.

Right now LocalRewardVideoAd imports AdHolder from the model package. It resolves the local file path and the downloadable material from adInfo.materialUrl, and it stores the holder in AdCache.holderMap before starting RewardVideoActivity with only the adID extra. The holder class now lives in com.yk.e.bean. The interstitial adapter reads video ads from adInfo.videoUrl through AdCache.get. AdClickHelper and the new RewardVideoActivity both use AdCache.adHolderMap. RewardVideoActivity also plays AdMaterial.getFilePath on holder.adInfo.videoUrl. So if the reward ad checks or downloads from a different field, the activity would look for a file this class never cached. If it writes to a different map, the activity's lookup returns null and it crashes on holder.rewardType.

The fix is to switch the import and use videoUrl for both getFilePath and AdCache.get, so the cached file and the played file come from the same URL. The holder should be put into adHolderMap under adInfo.adId, matching the intent extra. I'm keeping the onlinePlay branch and the LocalCacheCallback flow as they are. Other callers of the old holder package or old map name probably need the same update and still need a look. A test should check that the activity finds the holder by the adID extra and plays the same path that was downloaded.